The two reset methods of BufferedTablePool are empty and documented as not yet implemented, so after code or control tables change in the database the cached data can only be refreshed by reinitialising the whole pool. We need to reload one whole pool type, or just one named table within a type, leaving other cached tables untouched, so edits take effect without a full restart.

Right now reset(int) and reset(int, String) do nothing. For the type-level reset I can rely on the constructor taking three flags for BM, control and system-parameter data: building a pool with only the flag matching tableType set should reload just that kind. If the pool has never been set up (instance is null), calling init() fills everything. I need to confirm that the constructor refills the existing maps returned by getBufferedBmTableMap and getBufferedCtrlTableMap rather than swapping in new map objects, because the per-table reset depends on that.

For a single table I choose the map by type and normalise the name with trim and upper case to match the stored aliases. An unknown alias for BM or control gets an IllegalArgumentException pointing at T_INIT_LOAD_TABLE. Since the pool loads a whole type at once, I snapshot the map, reset the type, then write the snapshot back over it, except for the requested alias, which keeps its fresh rows. System parameters are one block, so for them the whole set is simply reloaded. Tests should show that only the named table reflects database edits, that lowercase names work, that unknown aliases throw, and that calling reset before init initialises the pool.